Several activities wrap calls to PushBusinessManager in an RxJava map or an AsyncTask. They assign the result to a local variable only to return it on the next line. This is static-analysis noise that adds nothing. The wanted outcome is that each of these methods returns the call's result directly, with the same behavior and readability.

In FamilyMembersNewActivity there are two Func1.call bodies that run on Schedulers.io(). One fetches member info with PushBusinessManager.getMemberInfo(userAccount, mCatalogId). The other deletes a share with delShare, passing "02" or "01" depending on MyUtils.isWifiEnable. Each stores the string in retMsg and then returns it. The temporary is never read anywhere else, so it is just a redundant local, the pattern linters flag as "immediately returned".

I'm returning the expression directly. I'm keeping the multi-line delShare argument list as it is and leaving the existing network-type comment alone. Nothing about threading or arguments changes. Argument evaluation order is unaffected because the call stays one expression. The same pattern appears in FamilyMembersActivity, LoginGuideActivity, LoginActivityForSichuan, MainActivity, SettingActivity and SettingNewActivity, so I'm fixing those too for consistency. No new test is needed. The existing flows for member listing, share deletion, QR login and album status should simply produce the same results as before.